OtherNumberViewModel cannot be built by the dependency injection graph today. Its dependencies have to be wired by hand in a factory or module. It should be constructor-injectable like the rest of the codebase, so that DI can create it from its declared dependencies and the manual provisioning code can go.

OtherNumberViewModel is a plain Kotlin class. Its primary constructor takes ContactDetailsModel, ContactDetailsAnalyticsImpl, UiAuthTools and other parameters. Without an injectable constructor, Dagger-style DI has no way to build it, so somewhere there is probably a manual provider or factory that calls the constructor directly. The fix is to annotate the primary constructor with javax.inject.Inject and add the import. This is the same treatment being given to many sibling classes, such as ProfileAnalytics and NotificationHelper. I prefer this to writing another @Provides method because it keeps wiring next to the class.

Every constructor parameter now has to be resolvable from the graph. ContactDetailsAnalyticsImpl is a concrete type, so it needs its own injectable constructor or a binding. UiAuthTools and the remaining parameters need a look too. Any existing hand-written provider for this view model should probably be removed to avoid duplicate bindings. A test should check that the component builds and that injection produces the view model with its dependencies.